Request codes for startActivityForResult are bare integers like 7, 8, 18, 19, 21 and 3, scattered across activities, fragments and adapters. It is hard to tell which launch pairs with which onActivityResult branch, and a collision or mismatch is easy to introduce. Give them shared, named, meaningful values.

In MyEvaluationAdapter, the click handler starts the evaluation screen with activity.startActivityForResult(intent, 7), and the comment above it depends on the reader knowing that 7 is what the host's onActivityResult checks. The same literal 7 shows up in CollageOrderDetailActivity, MyOrderListActivity and MyEvaluationActivity for the evaluation flow. Nothing ties these sites together except the coincidence of the number. I'm pulling these codes into named constants in the utils Constant class, so the launch and the result handler refer to one symbol. That fits better than a per-class field, because adapters start screens on behalf of their host activity and both sides need the name. The constants must be compile-time finals so they still work as switch case labels.

In this adapter I only import Constant and swap 7 for Constant.GO_EVALUATION. Its value has to be 7, or at least stay consistent everywhere, because every launcher and handler in the evaluation flow has to move together. If one is missed, RESULT_OK stops triggering the refresh. A test should start the evaluation from each entry point and check that the host reloads on RESULT_OK.